Fetching push messages goes wrong when the account username contains characters that are not legal in a query string, such as spaces, "&", "+" or non-ASCII text. The server then gets a garbled username or a broken request. Also, each fetch leaves its HTTP connection open afterward. Push-message fetching should work for any username, and every request should release its connection when it finishes, whether it succeeds or fails.

In doInBackground the query string is built by hand. The current user's name from GlobalVars.mApi.getCurUsername() is appended raw after "username=", and the session string follows. A name with "&" splits into extra parameters. Spaces and non-ASCII characters make an invalid URL, or reach the server in a form it decodes differently. I'll run the username through URLEncoder.encode with UTF-8. The session comes from MD5Generator.bytes2String, and I take it to be plain hex, so I leave it as is, though that needs a quick check. URLEncoder encodes spaces as "+", which is fine for a query parameter. The encode call declares UnsupportedEncodingException, and the existing IOException catch already covers it.

The HttpURLConnection is currently a local inside the try, and it is never disconnected on any path, including exceptions. I'll declare conn before the try, assign it where the connection opens, and call disconnect() in a finally guarded by a null check. That check matters because the exception can happen before openConnection runs. Returning from the success path still runs the finally. A test should send a username containing "&", a space and non-ASCII characters, and confirm the server receives it intact. It should also confirm the connection is released after both a successful response and a timeout.